The class that owns each page's stack of windows is named PageEvent, which reads like an event object rather than a container. Window code such as NavTabWindow's constructor and close path is harder to follow because of it. Give it a name that says what it is, with no change in behavior.

Today NavTabWindow takes a PageEvent in its constructor and passes it up to WindowView, which stores it in a protected field. In close, an empty window calls pageEvent.requestClose(this) only when it has a tab bar, and otherwise returns without doing anything. That object is also a view: WebDelegate builds it from a PageEntity, adds it to the root layout, starts the engine, and answers for width, height and the page entity. It really is the window stack, so the name misleads anyone reading the window classes. I am renaming the type to WindowStack rather than adding a wrapper or alias, because a second name would leave both meanings around.

The rename runs through everything that holds the object: the WindowView field and getter (getWindowStack), the DrawerPage and DrawerView constructors, WebDelegate, and comments that mention pageEvent. The other files that refer to the old name still need a look. This is a pure rename, so the close behavior of an empty NavTabWindow has to stay exactly as it is. A test should pin that down: requestClose is sent only when a tab bar exists, and is never sent when there is no tab bar.